The shared layout measurement in DurakHelper is named `frameCounter`. That name suggests an animation or tick count, but the value is a fixed base unit that every dialog, button, list margin and icon is sized from. Anyone reading the layout code is misled. The field should be named for what it is, a size unit, everywhere it is used, including comments and tests. Layout behaviour must not change.

The field is set once in BackgroundTask to shortSide / 12. After that it is only read as a length: dlg shrinks its dialog sizes by it or a half of it, and case 5 sets the height to 4.5 of it. tmButOpts uses it for its bounds and icon size. tmList and tmPromo divide it by 5 for margins. tmSet divides it by 2 and by 4. The dialogs use it for button heights. Nothing ever increments it or ties it to frames, so the name is simply wrong. I am renaming it to `unitSize`. A more specific name like "buttonHeight" would not fit, because it also drives margins, widths and picture bounds.

This is a pure rename, so every read and write has to change together, including the static import in tmButOpts. Otherwise the build breaks. The Javadoc example in dlg (1030x1030, 980x450 and so on) and the explanatory comments in tmList, tmButOpts and dlgInvite mention the name, so they need updating too. Their numbers stay the same. The declaration in DurakHelper changes as well, and I still need to search the rest of the project for leftover uses. The existing dlgOptsTest scroll assertion just refers to the new name. It should keep passing unchanged, which shows the layout math did not move.